The language code calls the MultiLanguages helper through one-letter methods such as b, c, f and g, and LocaleContract.a. Nobody reading a call can tell what it does. I want these calls to read by meaning, like comparing locales or getting the app language, so the code is easier to maintain.

In SdkInfoKtx, three loops walk appLanguageList and skip entries with no locale. Each one then calls MultiLanguages.b(language.data.locale, curLanguage.locale) to decide whether the entry matches the current language. The same b is used in isChineseLanguage and in LanguageSettingActivity. In those places it is clearly a locale comparison, and from the way it is used it probably compares language and country. I'm renaming it to equalsCountry and switching every caller at the same time. I'm not wrapping the old names in a local adapter, because that would leave two names for one operation.

The other names change with it. c becomes getAppLanguage, d becomes getSystemLanguage, e becomes init, f becomes isSystemLanguage, g becomes setAppLanguage, a becomes clearAppLanguage, and LocaleContract.a becomes simplifiedChineseLocale. The KDoc that mentions MultiLanguages.c needs updating too. Behaviour must not change: the last matching entry still wins and en is still the default. Any remaining caller of the old names will break the build, so I'll search the project for them. The existing matching tests should pass unchanged.